The crash core is out of step with the libraries it depends on. It still calls helpers that have moved or been retired: the share-kit holder, the old service factory, the thread and file-IO utilities, the crash file-name helper and the task runner. Its JSON serializer, reactive upload chain and lifecycle log queue are typed with short, unclear names that hide what they are. The sibling crash report classes are moving to the current helpers and class names. This class should do the same, and it should read clearly, without changing what it does at crash time.

Right now the class holds a shared serializer typed as `a.m.d.k` and calls `gson.a(message)` on it. `uploadZip` returns a `y.a.h<UploadResult>`, built by chaining `b`, `a`, `a`, `b` onto `requestUploadToken`. The stat manager comes from `ShareKit.Holder.INSTANCE`. The main-handler hook runs through `ThreadUtils.execute`. When `useFallback` is set, `hookHandler` is deferred through `TaskRunner.run`. The lifecycle logs are an `a.m.b.b.i<String>`. The log echo uses `FileIoUtils.readFile`, and the screenshot/dump path uses `CrashFileUtils.stripExtension`, `PushUtils.collectFiles` and `FileIoUtils.deleteFile`. None of these names tell a reader what the objects are.

The sibling classes are being moved onto the current helpers. `DumpFileUploader` now casts to `CrashCore.CrashUploader` and keeps a list of `Observable<UploadResult>`. It uses `FileNameUtils.removeExtension` and `PushUtils.deleteFile`. `BaseCrashHandler` reads and writes through `app.diary.decor.AppUtils` and casts to `CrashCore.CrashInfoCollector`. `AppUtils.uploadFile` now returns `Observable<UploadResult>`. This class has to offer the same names and types, or the callers stop lining up.

The upload chain needs the most care. I read the old calls in order. The first `b` takes an IO scheduler, so it is `subscribeOn(Schedulers.io())`. The first `a` takes `ThreadPools.apiPool`, so it is `observeOn`. The second `a` maps a token to `AppUtils.uploadFile(...)`, which returns an Observable, so it has to be `flatMap`; a plain `map` would give a nested stream. The last `b` applies `FileCleanupTask` to each result, so it is `map`. `FileCleanupTask` still needs a look to confirm it fits `map` as an `UploadResult` to `UploadResult` function. The null-file path still returns null after reporting, and callers already handle that.

I could keep the old wrappers alive, or add local shims that forward to the new helpers. That would leave two ways to do everything and keep the unclear types in public signatures. It is cleaner to point straight at `Gson`, `Observable`, `EvictingQueue`, `sharekit.ShareKit.ShareKitGlobal.appEnvironment` and `sharekit.task.TaskExecutor`. One clash comes up: `app.common.AppUtils` is already imported for `uploadFile`. The diary `AppUtils.readFileToString` call therefore has to be written fully qualified, not imported. The `gson` field is passed into the environment `init`, so that parameter type needs a check. `ActivityTracker.lifeCycleLogs` also needs a check that it really is an `EvictingQueue`.

Some behaviour has to stay the same. The handler hook must still run off the main thread, so `ThreadPools.getExecutor()` must be a background executor. `TaskExecutor.execute` must defer `hookHandler` the way `TaskRunner.run` did, not run it inline. The dump path can be a directory, so `PushUtils.deleteFile` must remove a directory recursively, or the dump is left behind; that still needs a look. `listFilesRecursively` must collect the same files as `collectFiles`. `removeExtension` must give the same base name as `stripExtension`, so the screenshot zip name stays the same. The `json == null` check and the queueing of pending events on `IllegalStateException` stay as they are.

A test should check these points. `uploadZip(null, tag)` returns null. A successful upload runs the token request and then the upload, in that order, and the cleanup step runs afterwards. `gson.toJson` gives the same message JSON as before. The lifecycle file keeps its header and the entries written back to back. The screenshot zip ends in ".zip" next to the shot and has the same base name. After zipping, a dump directory is gone along with everything in it.